The policy fetcher that runs on its own thread is hard to follow and maintain because its HTTP code uses short, unclear type and method names. It should use the HTTP client library's public, readable names while behaving exactly as it does now: the same policy request for the current user, and the reply body read the same way.

Right now the thread builds a GET request to the policy endpoint, passing the user's UUID encoded with Tool_Common.longToEncodeWebSafe. It executes the request with a client whose type is named f_2 and gets back an n_2. It then calls a() on the response to reach the body, reads it through a BufferedReader as UTF-8, and joins the lines with no separators. These are clearly the standard request, response and client of Apache HttpClient, and a() is the entity accessor. So I'll refer to them as HttpGet, HttpResponse and DefaultHttpClient, and use getEntity() before getContent(). Other classes are getting the same treatment, for example Glide's builder and the cast MediaMetadata.

I'm not moving to HttpURLConnection or to the app's own networking layer. That would change redirect, header and error behaviour in a change that is only meant to make the code readable. The reading loop, the charset and the missing null check on Manager_User.userData.mUser all stay as they are. I still need to check that the build provides org.apache.http on the target Android versions. A test should confirm the request URL carries the encoded UUID and that a multi-line UTF-8 body comes back as one string with no line separators.